The home-screen settings screen doesn't reflect the swipe-down gesture that is already saved. If swipe down is set to open the control centre or expand the status bar, that row should come up enabled and switched on, with the saved function selected.

Right now AppDatabase only hands out DAOs. Anything that wants a gesture's saved action has to fetch the GestureDataTable row itself and then turn its pkg, gesture name, action type, app name, info name and user id into whatever shape the settings screen uses. The settings code works with a flat action object (package, gesture, type, action, className, label, icon, userId). I'd rather do that mapping in one place, findGesture on the database, than repeat it in each caller. For a function, the stored app name is both the action and the label, so getAppName fills both. The table has no icon column, so the icon stays null. When no row exists, the method returns null, and the caller's control-centre check has to accept that.

The lookup goes through Room, so it should run on a background task, with the result posted back to the UI thread. That is why the screen queues a task when it opens instead of querying inline. A test should insert a "Swipe down" row of type "function" named "Expand status bar" off the main thread, then open the screen. It should wait for the accessibility switch to become enabled, then assert the switch is checked and selectedFunction equals "Expand status bar".